The student profile list does not build. Its adapter's bind code calls methods with unclear single-letter names on the view holder and on the Glide request builder, and it refers to a resource type, `com.bumptech.glide.load.resource.a.b_2`, that does not resolve against the libraries the project uses.

The screen should compile and behave as intended:
- the student's name and GR number are bound;
- the photo is centre-cropped to 90×90 and fetched fresh each time, with no disk or memory cache;
- `driver_image` shows while loading and on failure;
- the progress spinner hides once the image is ready.

In `bindStudent`, the student is looked up through `holder.e()`. The Glide chain then calls `b()`, `a(90, 90)`, `a(true)`, `a(R.drawable.driver_image)` and `b(R.drawable.driver_image)`. Its listener is typed on a class whose name I can't make sense of. From how each call is used, I read them as follows. The holder call is the adapter position. The chain is a crop, then a size override, then a memory-cache skip, then a placeholder and an error drawable. `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener` already carry their proper names.

I'll map these onto the real Glide request methods and type the listener on `GlideDrawable`, which is what a `String` load produces:
- `centerCrop`
- `override(90, 90)`
- `skipMemoryCache(true)`
- `placeholder`
- `error`

Placeholder and error both use `driver_image`, so getting their order wrong would change nothing visible. For the student lookup I'll use `getAdapterPosition()` rather than the `position` argument. That keeps the current pattern of reading the position from the holder, which is also captured as final for the listener. Whether `getAdapterPosition()` can return `NO_POSITION` here during a pending layout probably still needs a look.

The same kind of unresolved calls shows up elsewhere:
- `DriverInfoActivity` has a similar Glide chain, plus action bar and `JsonObject` getters.
- `ParentProfile` has Retrofit callbacks and `@BindView` ids.
- `LoginActivity` has an RxJava `Single` chain.

These should be fixed together so the module compiles. A test should pin down three things:
- binding a student sets the name and GR number text;
- the spinner is visible before the image arrives and gone after `onResourceReady`;
- a missing photo URL doesn't break binding.